The CAD/CAM tooling tests stop at list screens. For ECN audit, they check only that the task list loads. Nothing opens an ECN's details or its operations. For the DBOM audit, they go from the batch to its detail parts and then pass the audit, but never edit a part. So a regression in the ECN detail fields, the operations reached from a row's swipe menu, or the part edit that changes quantity and handling would pass unnoticed. I want the tests to cover these paths end to end against the fake server, so the data a user actually sees and changes is checked.

Today the ECN part of the CAD/CAM test opens ECNAuditActivity from the work tab with code 5007 and waits for its two rows. The DBOM test opens DbomAuditActivity with code 5008, goes into the batch detail, waits until the parts list shows "P-02", and then presses audit_pass and waits for the screen to finish. Neither test goes past a list. The ECN detail screen, the operations screen and the part edit screen are never exercised.

For ECN I'll add a new test rather than stretch the existing one. It clicks item_ecnTask_root on the second row and expects EcnAuditDetailActivity. Its audit_ListView is a plain ListView, so Robolectric lays out no children until populateItems is called. I'll call it inside the waitUntil loop, because the data arrives asynchronously, and check for "后盖项目" and "WO-2024-002". The operations screen opens from the row's swipe menu, and the menu has no id I can use. I'll reach it by structure instead: the menu is the row's second child and the operations button is that child's first child. That is brittle, so I'll leave a comment saying what it is. Then I wait for two rows in operationDetail_list, populate, and assert "P-06". Calling `next(screen)` again after the details screen should return the most recently started activity from the ECN list. I probably need to confirm that the helper reads the latest started intent.

For DBOM I'll put the part edit before the audit pass, so that passing still covers the edited batch. The steps are:
- Click item_dbomDetail_root on row 1 and expect DbomPartAlterActivity.
- Tap icon_iv_right2 to enter edit mode.
- Type "5" into edit_cadDbom_quantity.
- Open edit_cadDbom_dealWay and choose "修改" through the base class's pickSide and confirmSide helpers.
- Tap icon_iv_right2 again to save.

The save is asynchronous, so I wait for result code 1001 on the part screen. Robolectric does not deliver results back to the caller by itself, so I'll hand it to the detail screen with receiveResult. Then I wait until the reloaded list shows "数量:5" and "修改". That proves the save went to the fake server and the list refreshed, not just that the form accepted the input.

One edge case: the list is fetched by id again inside each wait, because the view may be rebuilt on refresh and may not be there yet. The null guard already used in the earlier wait handles that. The new imports are assertTrue, ViewGroup, EditText and the three new activity classes. The fake server has to return the second ECN with those detail fields and two operations including "P-06". It also has to accept the part update. I'll check that its fixtures already do.

The tests should pin down that the ECN detail shows project and work-order values, that the operations list is reachable and correctly populated, and that a part's edited quantity and handling persist and come back in the list before the batch is passed.